AdRequest and its builder carry two constructors each: a private real constructor and a package-private wrapper that takes an unused byte just to delegate to it. This indirection makes construction hard to follow. We want one clear package-level constructor per case, with the public API left unchanged.

Right now AdRequest$Builder has private no-arg and private AdRequest-taking constructors. Each is reached only through a package-private twin that takes a dummy byte and forwards to it. AdRequest has the same arrangement around its builder-taking constructor. The trampolines exist only so the other class in the pair can construct across the private boundary: newBuilder, buildUpon and build pass (byte) 0. I'll make the real constructors package-private, delete the byte overloads, and point newBuilder, buildUpon and build at the direct constructors. Both classes have to change together, because each calls the other's constructor.

Behavior should stay the same. The builder still copies request.option into params. build still puts idCounter.getAndIncrement() under option 100 before constructing. AdRequest still clones builder.params. Nothing public changes. Other code in the package that calls the byte overloads would probably break, so I still need to check for it.

A test should pin a few things. buildUpon must yield the same options as the source request. Two build calls must give distinct option-100 ids. Mutating the builder after build must not affect the built request.